The pipeline keeps its coupling lookup map and its list of template contexts as raw, untyped collections. That forces unchecked casts wherever entries are read and produces raw-type warnings. The type of what each collection holds is also left unstated, so a wrong entry would only show up at runtime as a ClassCastException. The collections should carry their element types, the casts should disappear, and placement behaviour should stay exactly as it is.

Right now couplingsByInput is a raw Map and couplings is a raw List. So place() has to cast its lambda to Consumer<BlockContext> inside couplings.forEach, and both place() and the dependency-resolution loop cast each couplingsByInput.get result to CouplingLink. The builder fills the map with a raw new HashMap(), keyed by link.output.getName() and matched against a context's typeId, which is a String. So Map<String, CouplingLink> is the honest type, and List<BlockContext> matches how couplings is already treated. With those parameters the casts are redundant. The Consumer import then goes unused, and the builder's allocation becomes new HashMap<>().

I'm keeping this to declarations only and not restructuring placement. The null dereference when a typeId has no registered link stays as it is, and so does the tier-count requirement, because this change is about types and not semantics. The assignment of couplings probably lives in the builder or elsewhere, and I still need to check that whatever it assigns is compatible with List<BlockContext>. If it is a raw list it will compile with an unchecked warning; if it has a conflicting type it won't compile. No runtime behaviour should shift. A test should place a pipeline built with a few tiered links and compare the output buffer, and it should confirm that the shared template contexts are left unmodified after placing at an offset.